The diary list's record panel no longer builds against the UI library now in use. The rest of the app has moved to the new API: Registry instead of AppContext, style objects instead of layouts, and ticker methods on labels. DiaryRecordPanel still calls the old names throughout. It needs to keep working the same way on the current API. The selected row shows the sugar text plus a one-decimal protein/fat/carb/GI summary, and either line scrolls when it is too wide. Other rows show as a plain checkbox, and the list is repainted only when a scrolling label actually moves.

DiaryRecordPanel is a CheckBox that acts as the list's cell renderer. For the selected row it fills two scrolling labels, sugarItem and summaryItem, and returns a two-row group panel. Any other row gets the checkbox itself with the record's text. Today it leans on the old surface everywhere. It uses AppContext for the theme's focus timing and ColumnLayout for the group. The summary is a dedicated SummaryItem. It calls getLayout().setPadding, setAutoScroll, isScrolling, needsScroll, start and stopScroll on the labels. The list holds pollables through getListeners(), and the renderer entry point is getListItem. None of these names fit the library the rest of the code now uses. ScrollingLabel, for example, now exposes startTicker, a poll-step method named isVisible, createCell and getTextPanel, and it reads its delay from Registry.getInstance().getPainter().getRepeatDelay().

This is a rename onto the new API, not a redesign. The panel's logic stays as it is. Each poll advances any running label and repaints listView when a step reports movement. Scrolling is started or stopped only when the rendered index equals list.getSelectedIndex(). The "not already running" guard stays too, so a repaint does not restart the ticker or register the panel with the scheduler again. I map each old call to its counterpart. The poll override checkFocus becomes isVisible, and it calls each label's isVisible as the tick and still returns super.isVisible(). getListeners becomes getScheduler. needsScroll becomes shouldShowTicker, and isScrolling becomes isTickerRunning. start and stopScroll become startTicker and stopTicker, and the delay now comes from Registry's painter. getListItem becomes createCell, and getView becomes getTextPanel.

I could write a small adapter that keeps the old names. That would leave two vocabularies side by side, though, and ScrollingLabel has already committed to the new one. I drop SummaryItem as well. A plain ScrollingLabel built with no arguments already does what the summary needs, and summaryItem.reset() takes the place of resetScroll(). The group becomes a Panel on BoxLayout(2) with children added through addComponent. The padding calls move to getStyle().

The record accessors change too. SortableItem now offers getFirst, getSecond and getThird for the three nutrients and getPercent for the GI value. getLabel and isActive replace the old title and entry getters. The unselected branch therefore calls setSelected(rec.isActive()) and setText(rec.getLabel()). In the selected branch, sugarItem has its checked state set from isActive, and it is rendered through createCell with getLabel. The Russian Б/Ж/У/ГИ prefixes and Digits.format(…, 1) stay exactly as they are.

There are a few edge cases. The poll must do nothing until listView is set and its scheduler exists, and the null checks keep that. The check that index equals the selected index matters. Without it, a selected cell rendered at some other index would start a ticker. When text that used to overflow now fits, stopTicker must run only if the ticker is running. In LabelItem, stopTicker also resets the shift and cancels the scheduler registration, so that path needs to stay intact. Not every group style call maps one to one, and I still need to check what the new style object offers where the old code set opacity.

A test should pin down the following. A selected row returns the group, with the summary text formatted to one decimal. An unselected row returns the panel itself, with the label text and checked state. A too-wide selected label starts its ticker exactly once across repeated renders and registers the panel with the scheduler. A label whose text fits stops its ticker. A poll repaints the list only when a label's step returns true.